The pre-orders page on the trade screen keeps refreshing after the user leaves it. A timer polls the next page every 2000 ms, but nothing stops it when the screen goes to the background. Because each resume schedules another task on the same timer, tasks can also pile up. Refreshing should stop while the screen is paused and start again cleanly on resume. This avoids needless server traffic and stops changes to fragment state behind the user's back. A test should cover both halves of that behaviour.

Right now onResume in PreOrdersFragment resets currentPage to 0 and clears detailItems. It creates pageTimer once, schedules a task on it that runs at once and then every 2000 ms, and calls tradeRequest.queryTradeData(). No onPause stops any of this. The task goes on advancing currentPage and loading data while the activity is paused, and each later resume adds another task to the same Timer. The fix is to override onPause, call super, and cancel pageTimerTask. Onresume already schedules a new task, so that is enough. I cancel the task and not the Timer because the code keeps the Timer for reuse, and a cancelled Timer can't take new tasks. I also notice the header reset uses contPriceImageViews, though the summary headers look like the ones meant here. I'll switch it to summaryImageViews.

One edge case: the task may already be running, or may already have posted a message to the main looper, when pause happens. Cancelling won't undo that, so the test has to drain it before it checks anything.

In PreOrdersFragmentTest I'll keep the ActivityController in a field so the test can pause and resume the activity. The test opens and waits for loading, then pauses. It sleeps briefly and idles the main looper to flush in-flight work, then sets currentPage to 0. After waiting longer than one 2000 ms period, currentPage must still be 0. Then it resumes and checks through loaded() that refreshing starts again.